The photo picker's first scroll doesn't follow the reverse-sort preference the album view uses, and it jumps to a "current" item instead. It should open at the start or end based on that preference, then finish its first load normally. Drag-to-select should no longer be attached in the picker.

Right now the runnable scrolls the GalleryRecyclerView through the unclear method b(...) and attaches the empty view through k(...). It reads Settings2.startAtEnd and the count from adapter.b(). Then it calls scrollToCurrent, which probably repositions to a remembered item and can undo the jump. I want the picker to match the album order. That means scrolling with scrollToPosition, using Settings2.sortReverse and getItemCount(). Then it marks the activity's firstLoad as false instead of calling scrollToCurrent, and attaches the empty view with setEmptyView. I still need to confirm that GalleryRecyclerView exposes scrollToPosition and setEmptyView, and that firstLoad exists on the activity and is read as intended.

There is one edge case. When the adapter is empty and sortReverse is true, the target position is -1, so I have to check that scrollToPosition tolerates it. In the activity I also switch the item decoration call from a(...) to addItemDecoration and drop the SelectTouchHelper. A test should pin three things: the last item shows first when sortReverse is on and the first item shows otherwise, firstLoad is false after run, and the empty view appears when there is nothing to pick.